The request helpers in HttpApi have names that do not say which server operation they call. One name, getCustomerList, is used for two different operations: the customer tree and the sales-analysis client list. Reading the report, customer and order code is error-prone. Each call site should name the backend operation it actually reaches, without changing what it sends or how it handles responses.

Today ReportApi sends its sales query through getSalesAnalysis, its client list through getCustomerList, and its check-data model list through getCheckDataModels. The parameters are modelId, the shipping times and partnerId, and each response goes into ApiResponse. The names are descriptive but loose. getCustomerList is overloaded: this class calls it with HttpParams holding only partnerId, while CustomerTreeApi calls it with level and page to reach a different operation. I am renaming the HttpApi helpers after the backend operations: accountantSalesAnalysisQuery, accountantSalesAnalysisClient and accountantSalesAnalysisModel. That splits the overload into two clearly separate methods. Adding comments to the old names would not remove the ambiguity.

The renames touch many callers: CustomerTreeApi, ProductApi, ClientInfoApi, ManagerApi, ClientApi, PartnerApi and OutBoundApi. HttpApi itself has to define every new name. Callers I have not updated still need a check that nothing uses the old names. Parameters, tags and callbacks stay exactly as they are. A test should run against a local server, using the backend.url property that HttpUtils.resolve reads. It should pin down that each ReportApi load reaches the intended endpoint with the same parameters.